When a dialog's theme changes while it is open, text views bound through the theme binder pick up the new colours, but toolbars do not. The title colour, the menu icon tints and the navigation icon tint keep the colours of the old theme. The result is a half-restyled toolbar that can be hard to read, for example dark icons left on a dark background. Every toolbar attribute bound through the binder should follow theme changes the same way text colours already do.

Today `DialogThemeBinder` remembers only text views. Each `bindTextColor` call is kept as a view/attr pair, and `setTheme` walks that list again. The toolbar methods are one-shot. `bindTitleTextColor` and `bindTint` resolve the colour against the current theme and apply it, and `bindNavigationIcon` hands the work to `ToolbarExt.setNavigationIcon`. None of them keeps the attribute, so `setTheme` has nothing to reapply, and toolbars stay in the first theme.

I'll use the same pattern as text views: record the attribute per toolbar and reapply it in `setTheme`. I'll keep three maps keyed by `Toolbar`, one each for title colour, menu tint and navigation tint. A map rather than a list means binding the same toolbar twice replaces the entry instead of piling up duplicates. In `setTheme`, the menu tint loop repeats the one in `bindTint`, mutating each item's icon before tinting it so shared drawables are not changed.

For the navigation icon I record only the tint. I am not sure how `ToolbarExt.setNavigationIcon` applies its tint; it probably resolves colours against the view's own context, not the binder's theme. So right after calling it I mutate and tint `toolbar.navigationIcon` myself with `getColor(tintAttr)`. That keeps the icon consistent with what `setTheme` reapplies later. Null icons, whether a menu item without an icon or a toolbar with no navigation icon, are skipped with safe calls. One edge case is menu items inflated after binding. They get tinted on the next theme change, which seems fine.

A test should bind a toolbar's title, menu and navigation attributes, switch the theme, and check that the title colour and both tints match the new theme's resolved colours.